The media DAO's method names do not match the tables they read and write. getBookmarks returns categories. insertSearch writes a playlist row. updateMediaOrder runs a delete statement. getMediaById looks rows up by playlist id, not by the row's own id. Anyone reading a caller, or adding a new one, is likely to touch the wrong data without noticing. Each DAO method should be named for the table and the operation it really performs. The repository and view model fields that expose these lists should be named the same way.

In the DAO implementation, each method already sends its SQL to a fixed table. The names on top of those queries, though, are shuffled. getBookmarks reads categories_table and returns Tag. getPlaylists reads bookmarks_table. getSearches and getSearchByQuery read playlist_table. getTrendingMedia and getTrendingMediaByType read search_table. getPlaylistMedias reads trending_media_table. The insert methods are mismatched in the same way, and so are the fields holding the prepared delete statements. __preparedStmtOfUpdateMediaOrder holds a DeletePlaylistMediaAdapter, so updateMediaOrder(id, position) actually deletes something. __preparedStmtOfDeleteMedia holds a DeletePlaylistAdapter, so deleteMedia removes a playlist. getMediaById filters on playlist_id and returns the first row, while getMediaDetail is the method that filters on id.

The cause is naming alone. As far as the queries show, the SQL is right for each table. So the fix is to rename, not to change behaviour. I name each method and each statement field after the table it uses. The Tag methods become category methods, the Media methods become bookmark methods, and Progress becomes playlist. VideoDetails becomes searches, PlaylistDetails becomes trending media, and VideoInfo becomes playlist medias. The two single-row VideoInfo reads become getFirstPlaylistMedia(playlistId) and getPlaylistMediaById(id), so the lookup key shows in the name. The two-argument delete becomes deletePlaylistMedia(mediaId, playlistId). I still need to check the adapter's SQL to confirm that it binds the media id first and the playlist id second, because the old parameter names (id, position) say nothing about this.

One alternative is to keep the old names and add comments, or to add correctly named methods that forward to the old ones and deprecate the old ones. That cannot work here. Several target names are already taken by other methods with different types. insertBookmarks(List<Tag>) and insertBookmarks(List<Media>) erase to the same signature. getBookmarks() cannot be overloaded on return type alone. getSearches, getPlaylists and getTrendingMedia have the same problem. A single clean rename across the interface, the implementation and every caller is the only consistent option.

The main risk is that names move between types. For example, getSearches changes from returning Progress to returning VideoDetails, and getMediaById changes from returning VideoInfo to returning MediaItem. Most callers will fail to compile, and that helps. A caller that only passes a LiveData along, or observes it with an inferred lambda, could still compile while now reading a different table. So I have to check every call site of a name that is reused, not only the ones the compiler flags. deletePlaylistMedia also changes from one argument to two, and the old single-argument behaviour becomes deletePlaylistMedias. Any existing call to deletePlaylistMedia(playlistId) has to move to the new name.

Beyond the DAO interface and its implementation, MediaRepository's fields and switchMap sources need the same treatment. searchQuery keyed getCategoriesByType, so it becomes mediaType, and videoId becomes playlistId. MediaViewModel's fields and getters follow, along with its class comment, and so do the screens that observe them. The repository comment about field initialisers running before the constructor still applies to the renamed MutableLiveData fields. I keep the declaration order intact.

Tests should confirm that each method touches the table its name says. After insertCategory, getCategories should contain the row and getCategoryById should find it. After insertBookmark, the row should come back from getBookmarks. insertPlaylist should return an id that getPlaylists and getPlaylistsByType reflect. After insertPlaylistMedia, countPlaylistMedias, getPlaylistMedias and getFirstPlaylistMedia for that playlist should see the row, and getPlaylistMediaById should find it by its own id. Two checks matter most. deletePlaylistMedia(mediaId, playlistId) should remove only that one row, with the arguments in that order. deletePlaylistMedias should clear the whole playlist, while deletePlaylist should leave its media rows alone.